The consulting jobs test checks each consultant row's name and price text, but it never checks whether the row shows her as available. A consultant nobody is calling should show an "在线" badge and an ungreyed row. Today a regression there would pass unnoticed.

The test finds a consultant row in the browse list and asserts the concatenated nickname, unit price, start price and price unit ("知心姐姐 元/分钟 5分钟起"). Then it taps the row and waits for the detail screen. Nothing checks the availability state. So if the adapter stopped mapping WorkingState 0 to the online badge, or greyed out an idle consultant, the test would still pass. I want the assertion on the list row itself, before the tap, because that is where the state is shown. I don't want to infer it from the detail page.

I'll assert that tvDistance reads "在线" and is actually shown. I join both into one string so a failure shows both facts at once. I'll also assert that tvServiceName's current text colour equals the service_black resource, which is the non-greyed colour. I read it via browse.getResources() so the test doesn't hardcode a colour value. The comment ties this to the drawn j68-consultants fixture, where nobody calls her.